The volume slider's expand/collapse animator listener calls every slider helper as a free function with the overlay service passed in first, for example `volumeSliderWindowHeightPx(service)` and `updateVolumeSlider(service, true)`. The rest of the slider code is being reshaped so these helpers read as operations on the service itself. This listener needs to follow, so the two styles don't sit side by side. Behaviour must not change: the window still widens before expanding and shrinks only after collapsing, the intro still collapses on schedule, and a queued hide still runs.

Right now `VolumeSliderExpandAnimatorListener` drives the slider window around an expand or collapse. In `onAnimationStart` it cancels the fill animator and any running animations on the pill and animation layer, and promotes the animation layer to a hardware layer. When it is expanding with mixer mode active, it also cancels the auto-hide and failsafe hide. When expanding it grows the window to the outer width for the target expanded width, then posts a touchable-region update. In `onAnimationEnd` it clears the animating flags, demotes the layer, and bails out if the slider is closing or gone. After that it applies the final progress and, when collapsing, shrinks the window back to the collapsed width. It then handles a queued hide, the minimal intro's expand leg and collapse leg, and the final `updateVolumeSlider`. Every one of those helpers is a top-level function taking `service` as its first argument.

The reason for touching this file is the shape of those helpers. The slider code around it is being gathered up and reworked so the helpers are called on `SidebarOverlayService` as a receiver. Once that happens, the old `fn(service, …)` calls here no longer resolve. So each call becomes `service.fn(…)` with the remaining arguments in the same order. That covers `volumeSliderAnimLayer`, the promote/demote pair, the width/height/padding calculators, `applyVolumeSliderTouchableRegion`, `applyVolumeSliderExpandProgress`, `hideVolumeSliderWindowCore`, the hide/cancel/schedule helpers, `setVolumeSliderFillWidthScale`, `updateVolumeSlider` and `setVolumeSliderExpanded`.

I could keep thin wrappers with the old signatures so this file doesn't move. But that leaves two ways to call the same thing and hides which style is current. A direct rename at each call site is small and mechanical, so I'd rather do that. I'm leaving `collapseIntroIfIdle` as a private top-level function taking `service`. It is local to this file, used only by the delayed runnable, and converting it buys nothing. Only its inner call to `setVolumeSliderExpanded` changes form.

The edge cases are all about staying the same. The order of calls must not move. The layer demotion and flag reset still happen before the closing/`volumeSliderView == null` early return. The collapse still resizes the window only in `onAnimationEnd`. The queued-hide branch still fires only when `!expanded` and returns early. The intro still reschedules its collapse at 420 ms, and still skips `hideVolumeButtonPress` while `SidebarOverlayService.isVolumeKeyHeld` is set. `volumeSliderAnimLayer()` is still called twice in start rather than cached. I keep that as is, since caching would be a behaviour change I don't need.

Other things have to line up with this. The helper declarations themselves probably need the receiver form and enough visibility for this listener to reach them from the same package. Every other caller across the overlay code needs the same rewrite. The service apparently now imports a few slider entry points directly, such as the sleep teardown, orientation resync and immediate hide. I still need to check that nothing else calls the old two-argument forms.

For tests, a Robolectric suite for the slider is the right net. It should pin down that previewing adds the slider window next to the overlay root and removes it once the preview time is up. It should also check that a volume-up key shows the slider, raises music volume by exactly one step, and sets the fill height to the track height scaled by the new volume over the stream max. Beyond that, expand-then-collapse should leave the window at its collapsed width, and a hide queued during a collapse should remove the window when the collapse ends.